The rotation and orientation helpers are in scattered packages with unclear short names (g0, w0). The scanner code and its tests import them from those places. They should live with the scanner code so that the imports read clearly and the code is easier to find and maintain.

Today the Robolectric test imports g0.ImageRotation, g0.Orientation and w0.RotationInfo. The plugin class imports the two g0 types, ImageWriteCoroutine imports g0.ImageRotation and w0.RotationInfo, and ImageWriteState and ScannerHolder import w0.RotationInfo. RotationInfo is moving from package w0 into app.scanner. ImageRotation and Orientation are probably moving to the same place, since every import of them is being dropped rather than retargeted. Preconditions and Logger are also moving, into app.util. Once the types share a package with their users, the explicit imports are redundant, so I drop them instead of pointing them at the new package. In the test class I remove the three imports and leave the test bodies alone. That only compiles if the test itself is in app.scanner, which I still need to confirm.

Nothing should change at runtime. The RotationInfo comment is updated so it no longer names the old package. I still need to grep for any remaining g0. or w0. references and for fully qualified names. The existing tests should pass unchanged. That confirms the move kept the behaviour the same.